An alarm set for 12 o'clock fires at the wrong time. 12 AM should mean midnight and 12 PM should mean noon. Today 12 AM is treated as noon, and 12 PM rolls past 23. Every place that schedules the alarm from the saved hour has to agree on this.

AlarmActivity reads ALARM_HOUR as a 12-hour value. It then adds 12 when ALARM_AMPM is true to get a 24-hour hour. The comment gives 9 with PM as 21. A stored 12 breaks this. 12 AM stays 12, which is noon, and 12 PM becomes 24, which is outside the range of an hour of the day. Taking the stored hour modulo 12 before adding the PM offset maps 12 to 0. That gives 0 for 12 AM and 12 for 12 PM, and leaves 1 to 11 unchanged. I'm doing it this way instead of adding a special branch for 12 because it is one expression that matches the existing add-12 step.

The same conversion also exists in AlarmReceiver.setAlarm and MainActivity.setAlarm. Both need the same modulo, or a boot broadcast and an app start will reschedule the alarm to a different hour than the alarm screen did. I'll update the comments in all three places. A test should save hour 12 with minute 30. It should check 00:30 with AM through the activity, 12:30 with PM after boot, and 00:30 again after switching back to AM and starting the app.